Across the app, response handlers decide whether a server call worked by comparing the `error` field to a bare `0`. The meaning of that zero lives only in scattered comments, and a reader has to guess it. I want every handler, including the viewpoint detail screen's comment, reply-list and post-reply callbacks, to test against one named success code. The meaning should be obvious at each site, behaviour should not change, and the success value should be defined in one place.

In this activity, four callbacks check `result.error` against a literal zero. The single-comment load sets `mComment` and calls `initView()` only when the code is zero. The refresh and load-more reply fetches only update the list and move the `mLastId` cursor on zero. The reply post toasts "回复失败" on any non-zero code. The same pattern appears in MainActivity, SettingActivity, CompleteInformationActivity and others, and some of those carry comments explaining that zero means success. Those comments are a sign the bare number does not explain itself.

I'll use a single constant, `RespCode.SUCCESS`, in the net package, import it, and replace each comparison. I'm not adding a helper like an `isSuccess()` method on `BaseBean`. The beans here are probably separate response classes, and some sites also null-check `result`. A straight constant swap keeps every condition identical: `==` stays `==`, `!=` stays `!=`, and the existing null guards stay put. Other codes such as the `20` checked in VerificationCodeActivity are outside this pass. They could be named later, but I'm not touching them now.

The whole point is no behaviour change, so `RespCode.SUCCESS` must be exactly 0. It should also be a compile-time `int` constant so comparisons against the `error` field behave as before. A small unit test should pin `SUCCESS` to 0. The existing screens can be checked by hand: comment load, refresh, load more and posting a reply should behave as before. Other activities not touched here still need a pass to replace their remaining literal zeros.